The login background code refers to the photo item through a dollar-sign class name, LoginBackground$PhotoItem, imported as if it were a separate top-level type. It should be properly declared as part of LoginBackground, so that EntranceActivity and UpdateService compile cleanly and read naturally.

Right now EntranceActivity and UpdateService import io.omk.manager.common.LoginBackground$PhotoItem and use it both as a local type and as a constructor. LoginBackground itself uses it in getPhoto and setPhoto. That dollar form is not how Java source names a nested type, and it is unclear where the type is really declared. The clean fix is a public static nested class PhotoItem inside LoginBackground. It holds the url and the title, has getters, and has getCacheFile(Context), which returns a file named login_background in the files directory. LoginBackground then needs a java.io.File import. I make it static because it carries no reference to the preferences.

Callers drop the dollar import and write LoginBackground.PhotoItem. In EntranceActivity this is the local variable from getPhoto. In UpdateService it is the constructor call built from the server JSON and the _refreshBackground parameter. Their behaviour does not change: the cached-file check and the url comparison stay the same. Other uses of the dollar name probably exist in files I haven't touched, so I should search for them. A test should check two things. First, that getPhoto returns what setPhoto stored. Second, that getCacheFile resolves to the same path for any item, since the url comparison relies on that.